The CLI can build .jvlpkg files only for system apps. Users want to turn their own app projects into .jvlpkg packages the same way. That needs the zip writing to be shared, and write failures should no longer describe every package as a "system app package".

Right now SystemAppsCommand first puts every payload entry into an ordered map. It then adds signature.jws, whose hash covers the entries already in the map. After that it creates the parent directories, opens the output with Files.newOutputStream, which truncates an existing file (this is what makes --force work), and writes the entries as a zip in map order. If anything fails, the IOException becomes a CliException that says "Could not write system app package". The new package command, and tests that rebuild altered packages, need this same zip-writing step. Copying the stream loop into a second place would let the two copies drift apart.

So I'll move the writing into a static writeZip(Map, Path) that stays package-private. The system-app path calls it right after signature.jws is put, which keeps the rule that the signature goes in last. I'll change the error text to the neutral "Could not write package ...". Entry order still follows the map. A test should write an edited entry set through writeZip and confirm that the validator rejects it. Another should confirm that a packaged app contains app/index.html.